The workout tests never open the report tab, so nothing checks what it computes. The GPS fixture is too plain to catch mistakes: every point sits at the same altitude and equal distances apart, so a wrong best pace or highest point would still pass. The swim report's Swolf chart is also unchecked, as is a swim that the watch stops before the first lap is done. Such a swim arrives with no strokes and no laps, and the app has to open it without crashing. These tests are wanted so regressions in these screens show up.

Today `gpsWorkout` builds three track points ten seconds apart. Each sits at altitude 12, and latitude and longitude step by 300 units from point to point. With a flat, evenly spaced track every stretch has the same pace and the maximum altitude equals every other altitude. Any assertion about "fastest stretch" or "highest point" on the report tab would pass even if the code took the first stretch or the first point. The existing GPS test checks that the pace and report buttons are visible and that the Strava menu item is there. It never clicks into the report.

I want the fixture to give a distinct answer to each question the report asks. So I give the points altitudes 12, 18 and 15, and coordinate offsets 0, 300 and 900. The highest point is the middle one, not the first or the last. The second stretch covers twice the distance of the first in the same ten seconds, so it is the only fastest stretch. I keep the same start time, base coordinates and header values so the earlier assertions on this workout still hold. I also update the Javadoc to state the altitudes and the stretch ratio, so a reader can see why the expected values come out as they do.

In the GPS test, before the rotation step, I click `bt_sport_mode_report`. Then I assert that `tv_sport_report_pace_best` reads 1'49" and that `tv_sport_report_altitude_maximum` reads "18" followed by the `sport_report_altitude_unit` string. I build that expected text from the resource rather than hard-coding the unit, so a translation or unit change does not break the test for the wrong reason. The pace value comes from the distance between the second and third points over ten seconds. If it is off, I need to recheck against how the report converts coordinate units to metres, not loosen the assertion.

For the swim test I click the report tab and reach into `chart_sport_report_cadence`, which the swim report probably reuses for Swolf. I read the first line's `PointValue`s from its `LineChartView`. The fixture's laps have 15 and 16 strokes and a 30-second lap time, so the Y values are 45 and 46 exactly. I compare with zero tolerance because these are whole numbers. This pins both the per-lap ordering and the fact that Swolf adds strokes to seconds. Neither half alone is enough.

The edge case is a swim stopped at 60 seconds before any lap finishes. I add a `swimWithoutLaps` frame on the 0xB6 command dated 2024-03-11, so it sorts separately from the GPS workout. It carries zeroed counters and an empty lap section. In the new `job18_swimStoppedBeforeAFirstLapOpensItsSummary` test I send both workouts, expect two rows in the activity list, and open the second. I check that the swim time shows 00:01:00 and that distance and strokes show 0. That the swim is the row at position 1 depends on the list's sort order, which I should confirm rather than assume. The main risk here is a division by lap count or an index into an empty lap list when the summary or averages are built, and the test would surface that as a crash on `setup()`.

No production code needs changing unless these assertions fail. The new imports are for `PointValue` and `LineChartView` only. The test should pin exact displayed strings and exact chart values, so that a later change to rounding, unit labels or lap handling shows up at once.